The scene-switch key screen, which chooses a scene for one key, lists nothing and cannot save a choice. Users need to tap one of the current home's scenes so that a single click on that key runs it. They also need to unbind a key that is already bound.

The presenter already wraps other device calls in `send(api().xxx(...), HttpConstants.CODE_...)`, for example `breakerStatus`. It has nothing for binding or removing a key event on a pad-type device. So the select-one screen can load scenes through `scenes(...)` but cannot store the binding. I'm adding two thin methods that follow the same pattern. `padkeyEvent` takes category, devno, keyType (for example "key1") and eventType ("click"), and sends the JSON body through `PostBody.toBody`. `deletepadkey` takes the same identifiers with no body.

Each gets its own response code, so the view can tell bind from unbind from the scene list in its callback. The matching api entries and `HttpConstants.CODE_PADKEYEVENT` / `CODE_DELETEPADKEYEVENT` still have to exist. I'm keeping the JSON building in the activity, not the presenter, so the presenter stays generic.

A test should start the screen with a known keyType and tap a scene. It should check that a bind request is sent with eventType "click" and the scene's uid in the action detail. It should also check that "解除" sends the delete request.